The address screen's navigation effects no longer match what its view model routes on. The set still describes location and map handling (go back, map, permissions, settings, close flow), while navigation expects data protection info, country list, address picking and notifications. The two must agree for the flow to build and navigate correctly.

Today `ScreenEffect` offers `GoBack`, `GoToMap`, `RequestLocationPermission`, `OpenAppSettings`, `ShowLocationDisabled` and `CloseFlow`, next to the data classes for passcode registration and the permission rationale dialog. `SetAddressViewModel` already switches on `ScreenEffect.OpenPickAddress` and imports `CountryListScreen`, so the sealed set is behind what the view model routes on. I will replace the plain objects with ones for data protection info, the country list, address picking and notifications, plus `ShowGaltaLia` and `ShowObveNix`. Those two names are unclear to me, so I will check what each should route to. The data classes stay as they are.

Because the class is sealed, every exhaustive `when` over it breaks. Each removed object needs its branches and emitters removed or remapped, in the view model and probably in the store or reducer. `isGoToMap` remains on the rationale effect even though `GoToMap` is dropped. A test should confirm that every effect reaches its intended screen.